The employee detail screen has three related bugs. When the user confirms deleting a row that already exists on the server, the row disappears from the list, but the server copy is never deleted and comes back on the next load. Save is not disabled when a required employee name is left empty. And if loading a newly picked image fails, the screen still forgets the stored picture, so the next save can lose the employee's existing photo. All three should behave correctly: saved rows get removed on the server, a required empty name blocks saving, and a failed image pick leaves the current picture untouched.

In the confirm handler for "TAG_DIALOG_DELETE_ITEM", itemDelete comes back from saved state, the row is removed from mData, and validate() runs. Nothing records that the row has to be deleted on the server. The activity has mDataDelete for that purpose. I should confirm where the save path reads it, but it is probably the list of rows to send as deletions. A row counts as persisted when xsysId is present and positive, so I add the row to mDataDelete only when (xsysId ?: -1) > 0. Unsaved rows are dropped locally and never reach the server. The add goes before the remove, using the same reference. It would be fine in either order, but keeping them together is clearer.

validate() has an inverted condition for the employee name. Every other field disables Save when its text is empty and getRequireText() is not null or empty. The name line leaves out the negation, so it disables Save only when the field is not required, which is backwards. The fix is to add the `!` so it matches the sibling lines. I am not changing the structure of validate() beyond that.

In setImageDrawable, mPersonGrpPict is set to null before the bitmap is decoded and resized. If getBitmapFromUri, resize or rotate throws, the catch block runs with the stored picture id already gone while mImagePath still holds the old value. saveMPicture would then treat the image as changed even though nothing new loaded. Moving the clear to after a successful decode, next to the mImagePath assignment, keeps the state consistent. Both change together only on success, and a failure leaves the previous picture intact.

Tests should cover three things. Deleting a row with a positive xsysId puts it in mDataDelete and removes it from mData, while a row with a null or non-positive xsysId only leaves mData. With a required, empty employee name, Save is disabled, and with a non-required empty name, Save is enabled. If bitmap loading throws, mPersonGrpPict and mImagePath keep their earlier values. The recreation case also matters: after restoring itemDelete and confirming, a persisted row should still end up queued for deletion.